The comment on the "NoDecodeStream" binding in CommonsCompressModule says payloads are decoded in ArchiveExtractorImpl. That claims more than the code does. The comment should say where decoding is placed, that it is a pass-through in this build, and that this extractor reads bytes unchanged. Readers should not assume decoding happens.

The module binds ArchiveInputStreamExtractor under the name "NoDecodeStream" to itself, and the install agent asks for it by that name. The comment above the binding says payloads are decoded in ArchiveExtractorImpl. Someone reading that would expect a real decoding step somewhere. The decoding hook is ArchiveExtractorImpl's DecodeInputStream, and in this build it is a pass-through, so no decoding actually happens. I want the comment to name DecodeInputStream as the place decoding belongs, state that it passes bytes through here, and say that this stream extractor reads bytes as they are.

This is a comment-only change. The bindings for ArchiveReader, ArchiveExtractor and the named stream extractor stay exactly the same, so runtime behaviour does not change. I am tightening other comments elsewhere for the same reason, so that none overstates what the code does. No behavioural test is needed. At most, an existing injection test that looks up the named extractor should keep passing.